The custom crop and preview image views are full of casts that do nothing: `(float)` on expressions that are already float, `(int)` wrapped around values that are already int, casts of a value to the type it already has, and doubled parenthesised casts. They make the arithmetic for pan offsets, crop centres and fit-to-mask scales hard to read, and they bury the few casts that really matter, such as integer-to-float before a division. The IDE also flags each one. I want these gone across the image view classes, with the same image placement, scaling and centring as now.

In this crop view the noise is spread over a handful of spots. Restoring a saved pan calls `postTranslate((float) leftMargin - leftMarginDiff, ...)`. The `postTranslate` override builds an editing matrix with the same kind of cast on `leftMargin` and `topMargin`. The crop centre is built as `new Point((int) (((int) viewMaxWidth / 2)), (int) ((int) (viewMaxHeight / 2f)))`. The drawable fit widens `maskWidht` to double before dividing. The refit check casts `mCropViewRect.width() - 1` to float, and the scale helper wraps `Math.round(maskHeight) / imageHeight` in a float cast. None of these changes what the expression means. Each one only makes the reader check whether it does.

For every cast I ask whether the operand types already give the same result. Where a float difference is subtracted from a margin, Java already promotes the result to float, so casting `leftMargin` on its own does nothing. I think that holds whether the margin fields are int or float. `Point` takes ints, and `viewMaxWidth / 2` can only be passed directly if `viewMaxWidth` is already int, so the outer `(int)` is a no-op. For the height, `viewMaxHeight / 2f` is float, so one `(int)` is still needed. I keep one and drop the doubled one. Comparing a float against `width() - 1` promotes anyway. `Math.round(maskHeight)` gives an integer, and dividing it by the float `imageHeight` already yields float, which is what `newScaleWidth` holds.

The one spot where I slow down is dropping `(double)` in the drawable fit. If `maskWidht` were an int, removing the widening there would turn the division into integer division against `getIntrinsicWidth()`, which would be a real bug. The same code also calls `Math.round(maskWidht)` and divides `maskHeight` by `ratio` in place, so it is probably a float or double field. In that case the quotient stays floating point. I will confirm the field's declared type before touching it. If it is float, the division now runs in float precision rather than double, and the result was cast down to float anyway. The scale could differ in its last bit at most, and the `< maskWidht` guard just before it is unaffected.

I could keep the casts for their "intent". Where a cast changes a result, it stays. Examples are the `(float)` before `values[Matrix.MSCALE_X] * actualImageWidth` in the preview views, the `(float) Math.round(maskHeight) / height` in `GestureWithCropImageView`, and the `2f` in the height centre. Taking out only the dead ones is what makes those real ones stand out. The same cleanup applies to the share preview, the preview view, `GestureWithCropImageView` and the yearbook view. There it removes redundant `(RectF)` and `(Element)` casts, a doubled `(FrameLayout)`, and float casts on `getWidth() - imageWidth` and similar. I check each against its operand types in the same way.

The edge cases are integer division and narrowing. Any expression whose operands are all ints needs its widening cast kept. In `GestureWithCropImageView` I can drop the float casts on `cropRectWidth`, `height` and `width` only if those fields and locals are float. The surrounding assignments like `height = scale * height` suggest they are, but the declarations still need a look. The diff lines there make no other logic change.

A test should pin down that behaviour does not move. For a fixed drawable size, mask size and crop rect, the fit scale should match the current value within float tolerance. The centred translation should match, and so should the crop centre `Point` for odd and even view sizes. Restoring a saved pan from given margins should leave the image matrix where it lands today.